After one of the two-key table sorts (number then text, two numbers, or text then number), the numeric key column comes back holding Integer values instead of the strings that were passed in. This changes the table's column types, and sorting the same table a second time no longer works. Each numeric column should stay as text after sorting, so a table can be re-sorted, for example asc then desc.

Each of the three methods builds nodes from the table rows, sorts them, and then rewrites columns 0 to 2 of every row from the sorted nodes. The numeric key is probably parsed from the incoming string when the node is built, so getIndex1() or getIndex2() returns an int. Writing that int straight back into the Object[][] boxes it as an Integer. The next call probably reads the same column as a String and fails, so re-sorting breaks and the caller's data no longer matches what it passed in.

The fix belongs at write-back. I will convert each numeric field with String.valueOf and leave the text fields as they are: column 1 in the int/str sort, both columns in the int/int sort, and column 2 in the str/int sort. I won't make the parsing step also accept Integer, because that would still leave the caller with mixed types. Tests should sort each kind of table twice, assert both calls return 1, and check that the first row matches the original string values exactly.